The download notification builds its click PendingIntent with no mutability flag. On Android 12 and newer, creating it this way throws, so tapping a download notification breaks or the notification never shows. Newer devices need a working tap action, and older devices must keep behaving as they do now.

Right now DownLoadNotification creates the content-click PendingIntent through PendingIntent.getService. It uses the download's int ID as the request code and passes only FLAG_UPDATE_CURRENT, then attaches the result to R.id.notify_content on the RemoteViews. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise the system throws an IllegalArgumentException when it creates the intent. Nothing fills in or edits this intent after creation, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API 23. I add it behind a Build.VERSION_CODES.M check and keep FLAG_UPDATE_CURRENT in both branches. That way, per-download extras still update under the same request code, as the existing comment requires. Other PendingIntent call sites in the project probably need the same fix and deserve a look. A test should build the notification on API 31 without an exception and confirm that tapping still delivers the current extras.